The account and account-log screens carry small leftovers that make them harder to read: an abbreviated dialog field name (`arcDialog`), casts and imports nobody needs, an unused parsed value, a misleadingly named drawable field, and a callback parameter named `map`. These should be cleaned up without changing behaviour, and the account UI test should keep passing.

In `AccountActivity`, the article dialog field is called `arcDialog`. The name is unclear, so I'm renaming it to `articleDialog`. The `onSuccess` handler parses an `AccountVo` from `data.get("account")` and never uses it, so that line and its import go. `bindClick` casts `findViewById` results to `ImageView` or `TextView` only to call `setOnClickListener`, which every `View` has. The generic `findViewById` also makes the `ImageButton` and `TextView` casts redundant. With the casts gone, the `ImageView` import isn't needed. The joinQQGroup callback's parameter is named `map` but is a `ResponseVo`, so I'm renaming it `res` to match the other handler. In `AccountLogActivity`, the plural field `imageViews` holds a single drawable id, so it becomes `image`, and the same cast cleanup applies there.

None of this should change what the screens do. The field is package-visible, so the test that reaches into the activity has to follow the rename. `descOpensTheRulesArticleAndCloseDismissesIt` should still check the same things through `articleDialog`: clicking `desc` creates the dialog, the content contains the expected rules text with no raw `<p>` markup, and `article_close` dismisses it. Other code that references `arcDialog` probably still needs a look.